When an exception without a message is thrown while NfcCommander handles a request, the catch block itself crashes with a NullPointerException. The failure response never gets built and the debug log gets nothing. The error path should always log something and still return the failure response, even when the message is null.

There are two catch blocks in NfcCommander that catch Exception. Each calls e.getMessage().toString(), passes the result to DebugLog.addMessage, prints the stack trace, and then sets responseBytes to an array that starts with ResultCode.FAILURE.getCode(). Many exceptions have a null message; a plain NullPointerException or an exception built without a message are common examples. In that case the toString() call throws a new NullPointerException inside the handler. That new exception escapes, so the stack trace is never printed and the failure response is never set.

The smallest fix is String.valueOf(e.getMessage()), which turns null into the text "null" and passes real messages through unchanged. Using e.toString() would give more detail, but it would also change what gets logged for exceptions that do have messages, and I want to keep that output the same. Both catch blocks have the identical bug, so both need the fix. A test should throw a message-less exception from the request parsing path and check that the result is still the failure response and that the method does not throw.